Every Robolectric test class has to reset the database itself by calling `forgetDatabase()` and then fetching the DAO, and some tests skip steps. MainActivityTest reads its DAO lazily. MainScreen never resets at all. Each test should start from a clean database through a single setup step.

Right now the shared test helper `forgetDatabase()` clears the static `INSTANCE` field on `AppDatabase` by reflection. That is needed because Robolectric gives every test a fresh application while the singleton keeps the database from the previous one. Callers then have to run `AppDatabase.get(app).chantDao()` themselves. ChantDaoTest and HistoryActivityTest do both steps by hand. MainActivityTest uses a lazy DAO and resets separately. MainScreen doesn't reset at all, so it may be handed the previous test's database.

I'll replace the helper with `freshDao()`, which clears the field and returns the new DAO in one call. A caller then can't get a DAO without resetting first. The test classes switch to it, importing `ChantDao` in place of `AppDatabase`. MainScreen calls it and ignores the return value, and the new UpdaterTest calls it in setup. The tests already read and write through `dao`, and they should keep passing with no state leaking between them.